In the first-run tutorial, the hint text does not match what some stages ask the player to do. The stage that teaches sliding down shows the glide hint, the glide stage shows the catch-the-pig text, and the pig stage shows the slide-down hint. New players get the wrong instructions, so each stage should show the hint for its own action.

Each tutorial stage sets tutorialStage, resets levelHeight, puts a hint into tutorialText, centres it at 360 minus half its width at height 70, and sets enemiesKilled and the column or row counter. The stage layouts look right. Only the hint strings are rotated. Stage 4 shows GLIDE_HINT where the player has to swipe down, stage 5 shows CATCH_PIG_TEXT where gliding is taught, and stage 7 shows SLIDE_DOWN_HINT where the pig appears. I will swap the three GameConfig references. I will not reorder the stage blocks, because their enemiesKilled values of 7, 9 and 12 and their counters belong to the obstacles. The centring reads tutorialText.l() after the text is set, so a different string length is handled. Stage 6 and the others are outside these blocks, so I still need to check that their texts are correct.

A test should run the tutorial from a fresh start. At stage 4 it should assert SLIDE_DOWN_HINT, do a downward swipe, check that the player's position value changes, then reach stage 5 and assert GLIDE_HINT. Stage 7's pig text probably needs its own check later.